After the XMPP connection drops a second time, the chat service fails to log back in. Also, a user whose profile says female (女) and who has no picture of her own gets the male default avatar. Reconnection should work every time, and the avatar should follow the profile's gender.

The service keeps one `reconnection` thread. On each reconnect it closes the connection, names the thread and calls `start()`. A Java Thread can start only once, so from the second reconnect on, `start()` throws `IllegalThreadStateException`. The catch swallows it and no re-login happens. I could make the thread loop forever, but the existing `ReLoginImThread` is a one-shot task. Creating a fresh `ReLoginImThread(this)` just before naming and starting it is the smallest fix. The existing catch stays. The test teardown reads the `reconnection` field and interrupts it, so that field has to keep holding the current thread.

For the avatar, the code passes `account[3]` to `MyUtil.isMale`. That field is probably not the gender. I'll check `"女".equals(account[7])` directly, which also covers a null value. The test should pin that a female passenger with no picture gets `R.drawable.female`.